In the bottom input-source bar, moving the front HDMI row to sit right after HDMI2 sometimes goes wrong: the wrong row disappears or front HDMI appears twice. This can happen when the configured source order does not line up with the rows actually built, or when front HDMI already comes after HDMI2. Whatever the configured order, every source should show once, with front HDMI directly after HDMI2.

While building the rows, the loop records frontHdmiIndex and hdmi2Index from the loop counter i over mSourceList. Those indexes are later used against list, the list of row maps. If any entry of mSourceList does not end up as a row, the two counters drift apart. Then the copy of front HDMI goes in at the wrong spot and the wrong row is removed. I will record list.size() at the point each row is built instead. That is the position the map will probably take when appended, so the indexes refer to list itself. I still need to check that each map really is appended at the end right after this block.

The reorder has a second flaw. The existing comment only covers front HDMI before HDMI2. There, inserting at hdmi2Index + 1 leaves the original front HDMI index untouched, so removing frontHdmiIndex is correct. When front HDMI sits after HDMI2, the insert pushes the original down by one. Removing frontHdmiIndex would then delete the new copy or a neighbour. So the removal must use frontHdmiIndex + 1 when frontHdmiIndex > hdmi2Index. I will extend the comment to explain this. Tests should cover three orders: front HDMI before HDMI2, front HDMI after HDMI2, and a source list with entries that do not become rows. In each case, front HDMI should appear once, directly after HDMI2, and no other row should be lost.